The request chains in OnlyTextFragment and MatchInfoFragment wrap EasyHttp builder calls in explicit PostRequest or GetRequest casts. This is noisy and awkward to read. The chains should read as plain fluent calls, with the same requests sent and no request-type imports left unused.

Today OnlyTextFragment builds the profile edit call by casting the result of EasyHttp.post(this).api("/user/editMyInfo").body(new JsonRequestBody(map)) to PostRequest before calling request. MatchInfoFragment does the same with GetRequest around the getContest call. The casts only make sense if api and body return a type that lacks request. I expect the EasyHttp builders to be self-typed generics, so the chained calls probably keep the concrete request type and the casts are redundant. I still need to confirm that against the library version this project uses.

I plan to drop the casts rather than pull the builder into a typed local variable. That keeps each chain as one fluent expression, and once the casts are gone the PostRequest and GetRequest imports are unused and go too. Behaviour should not change: same endpoint, same JSON map built from mParam1, same listener. The main check is that both fragments still compile. I also want to confirm at runtime that editMyInfo still sends a JSON body and getContest still passes contestId in the query.